The search request code in the composite search fragment is harder to read than it needs to be. The network check stores its result in a temporary boolean that is used only once. Both search calls build the JSON request body into a variable with the uninformative name `str`. The parsing helper stores its converted list in a local only to return it on the next line. I want this tidied so the intent is clear at a glance, with no change to behaviour: the same endpoints, headers, body, logging, visibility handling and `searchId` update as today.

The fragment has a refresh path that returns early if `smartRefreshLayout` is null. It then checks connectivity through `NetWorkUtils.isNetworkConnected(App.getInstance())`, keeping the result in a local `isNetworkConnected`. When there is no network it shows `noNetwork` and hides `customRecyclerView` and `emptyView`. Two request methods each build a header map with OPERATE and VALUE and serialize the params with `RequestUtils.getRequestBody(map)` into `str`. They post to the searchall and searchcontent endpoints through `VolleyRequest.RequestPostJsonObjectApp`, and the content one also logs the body. A parsing helper turns the response into `RecommendContentBean`, sets `searchId` from `getSearchid()`, and returns the output of `DataTransformUtils.getRecommendDataBean(bean.getContentList(), 2)` through a throwaway local.

None of this is broken. The issue is readability. `str` says nothing about what the string is, and since both methods pass it straight into the Volley call as the body, `requestBody` is the honest name. The boolean and list locals add a line each without naming anything the call doesn't already say, so I'll inline them. I'm leaving the existing comment about the `searchId` side effect where it is. That assignment is the one thing in the helper that isn't obvious, and load-more depends on it as pageno.

I considered pulling the shared header and body setup of the two request methods into one helper, since they overlap. That changes structure and call order more than this cleanup needs, and the success handlers differ, so I'm keeping it to renames and inlining. The rename has to follow each variable to every use in its method. In the first method that is the anonymous callback's enclosing call, and `final` stays on it. In the second it covers both the `Logger.logJson` call and the post. Inlining the connectivity call keeps it evaluated exactly once, in the same place.

Nothing else in the project should reference these locals, so no other file changes. Tests, if any, would pin behaviour rather than names. The no-network branch should still toggle the three views the same way. Each endpoint should still receive the same body string and headers. After parsing, `searchId` should hold the bean's search id and the returned list should match what `getRecommendDataBean` produces with type 2.